The medical council registration screen no longer builds. It still calls the old networking singleton, the old preferences singleton, the old MIME helper, the old crash-logging call and the old analytics call. The rest of the app's screens are moving to the renamed helpers, and this one was left behind. Please update it to the current helper APIs so the project compiles again. Keep its behaviour exactly as it is: saving with and without a certificate image, gallery picking with image-type validation, the error handling, and cancelling in-flight uploads when the screen closes.

Right now MedicalCouncilActivity wires itself up with `setPreferences(SharedPrefSingleton.getInstance(this))`. It gets its Retrofit services through `ApiManager.get_instance()`, using `authService` for the plain submission and `createService()` for the multipart one. Its two error consumers report through `GlobalFunctions.logCrash`. When the gallery button is tapped it records the event with `analyticsEvent.send`, and on teardown it calls `ApiManager.dispose(disposables)`. When a picked file comes back, it counts as valid if `MimeUtils.isImage` accepts the URI string or `MimeUtils.isImageMime` accepts the lowercased reported type. All of these names belong to the old helper layer. Sibling screens such as EditClinicActivityNewFlow and DocDir_EditDoctorProfileActivity are switching to `ApiClient`, `ImageFileUtils` and `logThrowableIfAlive`, so this activity is now the odd one out and fails to compile.

The fix is a straight rename onto the current APIs, with no change in logic. `ApiManager.get_instance()` becomes `ApiClient.getInstance()`, keeping the same `authService` and `createService()` members. Teardown becomes `ApiClient.disposeQuietly(disposables)`. The crash reporting becomes `GlobalFunctions.logThrowableIfAlive(throwable, activity)`, and the analytics call becomes `analyticsEvent.recordClickEvent`. The MIME checks map to `ImageFileUtils.isImageFileName` for the URI string and `ImageFileUtils.isImageMimeType` for the reported type. I could keep the old classes alive as thin shims that delegate to the new ones. That would leave two names for every helper, though, and the other screens are clearly being moved rather than shimmed, so I'll follow them.

Preferences need a little more care. The setter call here needs more than a rename. The other screens read `sharedPref.getString("token", null)` directly, so I'll assign `sharedPref = AppPreferences.getInstance(this)`. That assumes BaseActivity exposes a mutable `sharedPref` property. I still need to check that the property really exists and is a `var`. I also need to check whether the old `setPreferences` did anything beyond storing the reference, because anything extra would be lost by a plain assignment.

While I'm in the MIME line I'll replace the deprecated `toLowerCase()` with `lowercase()`. There is one subtle difference. `toLowerCase()` follows the device's default locale, while `lowercase()` is locale-invariant. On a Turkish-locale device, a type string containing a capital "I" would lowercase differently under the old call. The invariant form is what a MIME comparison actually wants, so this change helps and doesn't hurt. The null guard on `imageType` stays as it is, and the rejection dialog path is untouched.

I also need to confirm a few things I'm assuming about the new helpers. `disposeQuietly` should tolerate a composite that is already disposed or empty, since `onDestroy` can run before any upload has started. `logThrowableIfAlive` should handle the case where the activity is finishing, which the name suggests. `isImageFileName` and `isImageMimeType` should accept the same set of extensions and types as the old checks, or the gallery validation will quietly get stricter or looser. The `GlideHelper` import is already current here, so nothing changes for image loading.

A test should pin down the behaviour that has to survive the rename. A content URI without an image extension but with an "image/JPEG" reported type should still pass validation. A non-image file with no type should still bring up the rejection dialog. A failed submission, with or without an image, should hide the progress bar and route the throwable to the logger without crashing. Destroying the activity while a multipart upload is in flight should dispose it. Beyond that, the main check is that the module compiles with the old helper classes gone.